The launch harness builds and creates a fresh service instance every time the app asks to start a service. Real Android keeps one running instance per service class and delivers each new start to it. Repeated starts should behave that way, so the app's service state is exercised as on a device.

Right now the loop in AppLauncher drains shadowOf(app).nextStartedService. For each request it calls Robolectric.buildService(type, request).create().startCommand(0, ++startId). So every startService call makes a brand-new service object and runs onCreate again. Any state the service keeps between starts is lost: fields, a foreground notification, a counter keyed on startId. The harness may then report behaviour that never happens on a device, or miss bugs that only show up on a second onStartCommand.

I'll keep a map from service class to its ServiceController, local to the run. The first request for a class builds and creates the controller. Later requests reuse it, calling withIntent(request) so onStartCommand sees the current intent rather than the first one, then startCommand with the next startId. I'm not modelling stopSelf or destroy. A service that stops itself would, on a device, get a new instance next time. That gap is acceptable for a launch smoke run, but it probably deserves a look later. A test should check that two starts of the same class give one onCreate and two onStartCommand calls with increasing startIds and the latest intent.